On the single-product checkout screen, prices sometimes show long floating-point tails, such as a total of 19.9 × 3 appearing as "59.699999999999996". Changing the quantity before the product details have loaded can also crash the screen. When submitting the order fails, nothing tells the user. The screen should show every price at most to the cent and ignore quantity changes until there is a product row to change. A failed submission should tell the user plainly that it failed, because a silent failure leaves them unsure whether the order went through.

Right now cost is computed as Integer.parseInt(num) * price, a double. Both tvCommitBillPrice and tvPayMoney show it through plain string concatenation, so binary rounding error comes straight through. The same thing happens after a red packet is chosen, where tvCommitBillPrice shows cost minus redpacketMoney. changeNum calls itemDetails.get(1) with no check. The comment above it says index 1 exists only after getProductDetails has added the store header and the product. An early quantity change therefore probably throws an index-out-of-bounds exception. The onError of the submit call is empty.

For display I plan to round with Math.round(x * 100) / 100.0 at every spot that writes a price: the two lines in changeNum, the two in the details callback, and the one in the red packet result. I could format with a fixed two-decimal pattern instead. But the multi-item checkout screen is getting the same rounding expression, and I want both screens to show totals in the same style, so "28.0" stays "28.0". I am leaving cost itself unrounded and only rounding what is shown. Whatever amount this screen sends with the order still needs a look, because the multi-item screen rounds priceCount before sending it. The guard in changeNum returns early when itemDetails has fewer than two entries, matching the header-plus-product layout. A short "提交失败" toast in onError matches the message the other checkout screen is getting.

Tests should cover these cases. Price 19.9 with quantity 3 shows "￥59.7". A red packet subtracted from it shows a cent-rounded value. Changing the quantity while itemDetails is empty or holds only the store header does nothing and does not crash. A failed order request shows the toast.